WeChat share calls throughout the app pass a bare 0 or 1 to pick between sending to a chat and posting to Moments. Readers can't tell which destination is meant, and a swapped value would go unnoticed. Each call site should state its destination by name.

In this fragment the ACTION_SHARE_CIRCLE branch calls WXManager.shareImageByPath with 1, and ACTION_SHARE_WEIXIN calls it with 0. Only the case labels show that 1 means Moments and 0 means a one-to-one chat. The same pattern repeats in the shareWebpage and shareText calls in many other activities and fragments. The 0 and 1 probably mirror WeChat's scene codes, but that mapping lives nowhere in the callers.

I'll use WXManager.SCENE_SESSION and WXManager.SCENE_TIMELINE, named constants on the manager that every caller goes through. I prefer this to separate share-to-chat and share-to-Moments methods because it keeps the existing signatures. The values must stay 0 and 1 so nothing changes at runtime. I still need to check that WXManager maps them to the SDK scenes. The work is mechanical, but I must sweep every WXManager call site and update comments that still say 0 and 1. A test should pin SCENE_SESSION to chat and SCENE_TIMELINE to Moments.